The sliding menu is never actually hidden. It sits behind the content and stays visible, and showContent only brings the content back on top of it. I want exactly one of the two shown at a time, with the content shown at first, so the menu never lingers underneath.

Right now the constructor adds mBehind and then mAbove to the FrameLayout, both MATCH_PARENT, and leaves both visible. showMenu sets mAbove to GONE and showContent sets it back to VISIBLE. The menu's own visibility is never touched. While the content is up, the menu stays laid out and drawn underneath it. It can also still be reached by anything that looks past the content, such as transparent areas or accessibility. The class comment only talks about hiding the content, so the idea that the two are exclusive is never stated or enforced.

The simplest fix is to make visibility symmetric. mBehind starts as GONE after it is added. showMenu also makes it VISIBLE, and showContent makes it GONE again. I would rather do this than reorder the views or add a state field, because visibility already carries the state.

toggle probably decides which way to go by checking mAbove's visibility. That still works, but it needs a look. I'll also update the class comment.

A test should check that after construction the content is visible and the menu is GONE. It should also check that showMenu, showContent and toggle always leave exactly one of the two visible.